The online music service data loader cannot fetch the track list of a chosen album, and it cannot fetch details for a single recommended song. Without these, screens that open an album or a lone recommended track from the online vendor have nothing to show. The loader should support both kinds of request, respect the list's start position, and report errors the same way the existing feeds do.

OnlineServiceGetData already has feeds such as feedRecommendSongList. That feed checks mContext, then checks mAlbumId, builds a request object, attaches the response listener while holding mSetListenerLock, and calls request(). When something fails it calls popupErrorMessage. I am adding two feeds built the same way. The album one builds an AlbumSongListInfo from mContext, mVendorType and mAlbumId. Inside the lock it sets the feed query's start index from getStartPosition() and attaches mResponseListenerAlbumSongListInfo. The single-song one builds a SongDetailInfo from mItemId and attaches mResponseListenerSongDetailInfo. It sets no start index because it returns a single item.

I am keeping the existing error codes: 101/345 when request() returns false and -11/347 when the id is null. Reusing them means callers handle these results the same way as the other feeds. I also keep the rule that a null context does nothing. Assigning the listener under mSetListenerLock probably matters because a cancel path may clear listeners at the same time. The response listener fields and the dispatch that calls these feeds for the new request types probably still need wiring elsewhere, and I need to check that. Tests should cover three things: a null mAlbumId or mItemId produces the 347 error, a failed request() produces the 345 error, and the album request starts at getStartPosition().